The sequence detail feature's domain layer can only write to a sequence today: add or delete photos, send, rename, and update a photo's direction or location. Nothing lets the screen observe the sequence itself, its photos, the chosen map style, or whether the user is logged in. The use case for observing the detail holds a repository and does nothing with it. The screen needs these as live streams, backed by the existing ssot and login APIs. Photos should arrive paged. Failures should say whether they came from the network or from something else, so the UI can tell the user what went wrong.

Right now `SequenceDetailRepositoryImpl` is a thin adapter that holds the sequence, photo, send, login and map-settings APIs. It only forwards write calls, each returning the API's `Result`. `updatePhotoLocation` builds a `LatLngDso` inline from the latitude and longitude of the domain `LatLng`. The read side of the screen has no path through the domain at all. The login and map-settings APIs are injected but unused, and `ObserveSequenceDetailUseCase` has no members.

I want the repository to expose the reads as flows that already speak domain types. `observeSequenceDetail` maps `sequenceApi.observeSequence`. It folds each emitted `Result` into the domain success or error result: an `IOException` becomes the internet reason, anything else the generic one. `observePhotos` maps every `PagingData` page item through `toDomain`. `observeMapStyle` and `setMapStyle` translate between the domain `MapStyle` and its DSO. `isLoggedIn` reduces the login status to a boolean that is true only for `CONNECTED`. The rest of the domain stays free of ssot and login types.

I classify errors here rather than returning raw `Result`s for the use case to inspect. The use case is meant to pass the detail through unchanged, and the exception types belong to the data side. I also reuse the `LatLng.toDso` mapper in `updatePhotoLocation` instead of the inline construction. That mapper now builds the DSO straight from the two doubles, so both directions live in one place.

Several cases need care. Subclasses of `IOException` also count as internet errors, and every other throwable carried by the emitted `Result` is reported as the generic reason, while a runtime failure from mapping is not caught by the fold. Any login status other than `CONNECTED` reads as logged out. The sequence mapper has to cope with a missing author. I import both `androidx.paging.map` and the flow `map`, and they resolve by receiver, so the nested call must work on the `PagingData`, not the flow. A few things go in alongside the repository. The repository interface gains these five members. New use cases cover photos and the map style, and the detail use case gets its `invoke`. The sequence mapper moves from the sequence-with-photos model to the header-only `SequenceDso`, because photos are now paged apart. Add and delete photos take ids as strings. The photo and map-style mappers probably need a look to make sure they exist with matching names.

Tests with fake APIs should cover the following:
- A success emission yields the mapped detail.
- An `IOException` yields the internet reason and another exception the generic one.
- `isLoggedIn` follows the status, true only for `CONNECTED`.
- Photo paging items come out as `PhotoDetail`.
- `setMapStyle` forwards the converted style.
- `updatePhotoLocation` hands the photo API the same two coordinates it was given.